The address picker dialog in checkout misbehaves in three ways. After the dialog is recreated, for example on rotation, gift-with-purchase items appear twice in the cart it shows and passes on to payment. The addresses request keeps delivering results to the dialog after it has been dismissed, because it follows the host activity's lifetime. And when the previously selected address is not in the fetched list, the list tries to scroll to an invalid position. The dialog should merge the cart once, stop receiving address results when it goes away, and scroll only to a real match.

On creation the fragment reads the cart from its arguments and appends gwp_products to products in place. The arguments bundle is retained across recreation, and the parcelable it hands back is probably the same mutated instance rather than a fresh copy. That means each recreation appends the gift items again, and the merged list feeds both the layout and payment. The simplest fix the existing check allows is to merge only when savedInstanceState is null, which marks a first creation. Deduplicating by id would be more fragile, because a gift item could legitimately share an id with a regular product. Copying the cart before merging would also fix it, but that needs a look at how Cart is passed on. I still need to confirm that, after a restore, the cart from arguments really does carry the earlier merge.

In fetchAddresses the LiveData is observed with the activity as owner. Every call adds an observer that outlives the dialog and can call chooseAddressViewModel2 and binding after the view is gone. Passing this@ChooseAddressFragment ties the observer to the fragment. viewLifecycleOwner would be stricter, but a DialogFragment's view lifecycle can be awkward, and the fragment owner already ends delivery on destroy. The observer's constructor still receives the activity for its blocking UI, and that stays as it is.

indexOfFirst returns -1 when no id matches, and the current null check lets that value through to smoothScrollToPosition. I want to guard against index < 0 as well. Tests should cover three things: recreation does not duplicate gift products, no scroll happens when the selection is missing, and a dismissed dialog receives no further address callbacks.